The response JSON adapters in the remote response package, the overtime request list adapter among them, import Moshi through unclear short package names like g.j.a and build their list types through an opaque helper, a.i. They don't compile against the real Moshi library and are hard to read. They should use Moshi's public API under its normal package names so they build and can be maintained.

Right now OvertimeRequestListResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from g.j.a, Util from g.j.a.a0, and a helper a from g.i.a.a.f.l. It builds the MutableList<OvertimeRequestListVO> type for mutableListOfOvertimeRequestListVOAdapter by calling a.i(MutableList::class.java, OvertimeRequestListVO::class.java). Going by its arguments, a.i is doing what Types.newParameterizedType does. So I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and call Types.newParameterizedType directly. That way no helper of unclear origin needs to stay in the project. The JSON option names, the field name "overtimeRequestList" and the pagination adapters keep the values they have now.

The same rewrite applies to the sibling adapters for assets, allowance, leave calendar, expense type and expense request. The performance adapters already use Types and only need their package names fixed. There is one edge case. Some adapters parameterize List while this one parameterizes MutableList, and I keep each one as it is. A test should deserialize a sample response with data, links and meta and check that the list and the pagination objects come back filled in. It should also check that serializing produces the same keys.